On the employee detail screen, choosing the dial item from the menu starts a direct phone call right away. On newer Android versions the call-phone permission has to be granted at runtime, and if it has not been granted the dial action cannot go through. The app should ask for the permission when the user chooses to dial. Once the user allows it, the call should go ahead to the employee's mobile number without the user having to tap dial again.

Right now the dial case in the menu handler builds an ACTION_CALL intent for "tel:" plus number and starts it straight away. The comment already notes that this intent dials with no confirmation screen and needs the call phone permission, but nothing checks for it. On a runtime-permission device that does not yet hold the grant, the call does not happen. So before building the intent I check CALL_PHONE through ContextCompat.checkSelfPermission. If it is missing, I request it through ActivityCompat.requestPermissions with request code 0 and break out of the menu handler. The camera and Bluetooth screens that are getting the same treatment use the same check and request.

The call then has to resume in onRequestPermissionsResult. The local number from the menu handler is no longer in scope there, so I read the number again from empMobile's text, trimmed. That should match what the dial case used, though I still need to confirm that number comes from the same field. I only place the call when grantResults is non-empty and its first entry is granted. A denial does nothing, and the user can pick dial again later. This screen makes a single request, so I do not check the request code. The staff test has to change. After the dial menu click it should expect a CALL_PHONE request and the permission-request intent as the next started activity. Then, after the permission is granted and the result is delivered, it should expect ACTION_CALL to tel:13800138004.